When handling a receive-file response, an exception thrown from a registered callback is swallowed without a trace. Execution then falls through into the normal download flow even though a callback already claimed the response. The failure should be logged, and a claimed response should stop there.

In the receive-file response branch, I pop the callback registered for the sequence from IMCallBackMap. If one exists, I hand it a success flag based on the result code and return early. The pop and the callback invocation sit inside a try whose catch block is empty. If the caller's callback throws, nothing is recorded and control drops out of the try. Execution then continues to getTaskId and the download path, which the early-return comment says should be skipped when a callback is registered.

I'll hoist the callBack variable above the try so the catch can see it. In the catch I'll log with FileLog.e, including sq and the exception. If callBack is non-null, I'll return; that means the pop succeeded and the callback itself failed. If the pop itself threw, callBack is still null, so falling through to the download flow keeps the current behavior for that case. A test should register a throwing callback for a sequence and check that the handler does not reach the download logic for that response.